The create-invoice code, and the screens around it, report missing view models and bindings through an unclear helper, `bo.f_2.v`. Readers cannot tell what it does or what error a user would hit. These guards should use the standard Kotlin intrinsics, so the failure reads as an uninitialized-property error naming the property. Behaviour should otherwise stay the same.

In `CreateInvoiceRunnable` there are three null guards. One is on `viewModel`, before the vendor-sheet check. The other two are on `binding`, before the scroll to the top and the scroll to the bottom. Each guard calls `bo.f_2.v` with the property name and then `throw null`. The helper's name says nothing about what it does, but it is used in exactly the spot where Kotlin reports a lateinit property read before being set. I am replacing it with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. That call throws the named exception itself, so `throw null` stays only as an unreachable terminator and control flow does not change. I use the fully qualified name here rather than adding an import, which matches how this file already writes `bo.f_2`.

The same cleanup runs across the sibling listeners and callbacks. There, `g` maps to `checkNotNullParameter`, `d` maps to `checkNotNull`, and `dn.g_2` is replaced by `kotlin.Pair`. Any remaining uses of `bo.f_2` elsewhere in the project still need a look. A test should pin down two cases. With a null `viewModel` or `binding`, the runnable should throw an uninitialized-property exception that names the property. When both are set, it should still scroll or open the sheet as it did before.